The agreement screen's binding class does not follow the standard data-binding contract. Generic code cannot refresh it through invalidateAll, and cannot hand it its activity through setVariable by BR id. Field changes are not answered either. It should behave like the other screen bindings being brought in line, so shared code can drive every binding the same way.

Today AgreementActivityBindingImpl exposes a custom markDirty that sets mDirtyFlags to 2L inside a synchronized block and calls requestRebind. The constructor calls it to schedule the first pass. The class has no setVariable or onFieldChange. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so if BaseAgreementBinding derives from it, the class is probably incomplete. Either way, callers that go through the framework API cannot reach it. I will rename markDirty to invalidateAll and keep its body as it is. I will not add a new method that wraps the old one, because a duplicate entry point would drift, and the sibling bindings (CouponListBinding, WalletActivity's binding, FeedbackListBinding and others) get the same rename. The constructor's call and any comments that mention markDirty must follow the rename.

setVariable will import app.binding.BR. When the id is BR.activity, it casts the value to AgreementActivity, passes it to setActivity and returns true. For any other id it returns false. The layout observes no fields, so onFieldChange returns false and its switch is empty. Other callers of markDirty still need a look. A test should check that setVariable with BR.activity stores the activity and returns true, that an unknown id returns false, and that invalidateAll still schedules a rebind.